The settings-screen binding class, and several sibling binding classes, locate their child views through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. The helper is not even consistent. This class imports it from a `viewutil` package, while others import one from `views` and call differently named methods. That makes the binding layer harder to follow and to maintain. The settings binding should locate its views with the standard AndroidX helper, the same way the other bindings are moving to. Binding behaviour must not change: the same views, the same order, and the same handling of a missing view.

Today `ConfiguracoesBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if it gets null. The lookups cover the `LinearLayout` sections (`llAdmob` through `llTime`), the `SwitchCompat` toggles, the `AppCompatSpinner` selectors, and the `TextView` fields. The root itself is not looked up. It is simply cast to `LinearLayout` as `llHistoricoFrag`. Because `id` holds the last id tried, whatever follows the block can report which view was missing, and that is probably where the exception is built.

The helper is the problem. This file imports `viewutil.ViewFinder`. The other binding classes I'm touching import `views.ViewFinder`, and some call `find` rather than `findChildViewById`. So a small piece of infrastructure is split across packages with drifting names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which exists for exactly this job in binding classes. Using it here removes the dependency on a private helper and brings this file in line with the rest.

I could instead merge the two local helpers into one package with one method name and keep calling that. That only keeps our own copy of library behaviour alive. Moving every binding onto `ViewBindings` gives one well-understood lookup and makes the local helpers candidates for deletion. The change per call site is mechanical: swap the import and replace the class name on each lookup. The `(View, int)` argument shape and the null-check-then-break flow stay as they are. `ViewBindings.findChildViewById` is generic in its return type, so the existing explicit casts become redundant but stay harmless. I'll leave them, to keep the edit narrow and the code readable. The wrapped `spnQtdDownload` assignment keeps its line break.

The edge case that matters is semantic equivalence. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, and for each child it calls `findViewById`, which also covers that child's descendants. It does not match the root itself. Before I swap it in, I need to confirm that `viewutil.ViewFinder.findChildViewById` behaved the same way. If the old helper also matched the root, or searched differently, a layout that bound before could now break out of `missingId`. None of the looked-up ids should be the root's own id, since the root is handled by the cast to `llHistoricoFrag`, but that is worth checking against the layout.

Beyond this file, the build must have the AndroidX view-binding artifact on the compile classpath for `ViewBindings` to resolve. I'll check the module's build configuration. The remaining binding classes need the same treatment, including the ones calling `find`. Once nothing references either `ViewFinder`, I'll look at whether the `viewutil` and `views` helpers can be removed, after checking that no non-binding code still calls them.

A test should inflate the settings layout and call `bind`, then assert that every field is non-null and that `llHistoricoFrag` is the inflated root. A second case should use a layout with one of the ids missing, such as `scTeste`. It should assert that binding fails and that the failure names that id. That pins down both the lookup and the first-missing-id ordering, since the `missingId` block stops at the first null.